The local variables that hold parsed server replies in this activity are misleadingly named. A StatusBean and a ChangShangBean are both called nameBean, and an ActivesBean is called alarmBean. Anyone reading the status query, the vendor query or the active-terminal list has to stop and check the type to see what the variable holds. This is part of a wider cleanup across several activities. The wanted outcome is that each variable's name matches the bean it holds, so the code reads clearly. Behaviour must stay exactly as it is.

Three network callbacks in this activity each parse a decoded responseData string with Gson into a bean. The reply's code is then checked against "0000": on the bean in the status and vendor queries, and on a JSONObject before the Gson parse in the list load. On success the response list is used, and otherwise a toast shows getMsg(). In the status query the StatusBean is held in a variable called nameBean. In the vendor query the ChangShangBean is also called nameBean. In the list load the ActivesBean is called alarmBean. None of these names describes its contents. The two nameBean variables look copied from some other name lookup, and alarmBean from an alarm screen. A reader skimming these callbacks could assume they share data or deal with names or alarms, which they don't.

The fix is a pure rename inside each callback. The status bean becomes statusBean, the vendor bean becomes changShangBean, and the actives bean becomes activesBean. Lower-camel forms of the class names are the most predictable choice. The sibling activities get the same treatment: InDialogActivity's classCreator becomes activeListBean, and DataBusinessDetailActivity's dataBusinessBean becomes dataBusinessDetailBean. Inventing shorter or more descriptive names is possible, but mirroring the type keeps the convention uniform and needs no judgement per site. PayFailedActivity is the one place where mirroring the type would collide. There a local named FailBean shadows the class, so the response object gets a distinct name, failResponse, instead.

Every use of each variable has to move with it, and I need to be thorough about that. For the status bean those uses are the code check, the getResponse() call and the getMsg() toast in the else branch. For the vendor bean they are the code check, getResponse() and the getMsg() toast. For the actives bean there is the adapter construction, and also the item click handler, which calls activesBean.getResponse().get(position).getAgentNum(). That handler sits in an anonymous inner class and captures the variable. Since the variable is never reassigned it stays effectively final, so the capture still compiles under the new name. The two nameBean variables live in separate method scopes, so renaming them to different names introduces no shadowing or clash with fields. I should still grep the class for any field called statusBean, changShangBean or activesBean that a local would now hide.

Nothing about logic changes. The "0000" comparison, the null-or-empty handling of the status list, the null check on the vendor responseBeans that returns with the "没有查询到数据" toast, and building a fresh MyAdapter with an empty view on each load all stay exactly as they are. The existing comments describe behaviour, not names, so they remain accurate.

Edge cases are only those of the rename itself. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable check. Reflection or string-based lookups don't apply to local variable names.

For verification, a build confirms every reference was updated. Existing behaviour should then be unchanged. A quick manual or instrumented check should confirm three things: the status dialog still opens on a "0000" reply with a non-empty list; the vendor picker still fills; and tapping a row in the active list still opens the detail screen with that row's agentNum.